The binding classes in ui.binding2, SpacerBinding among them, implement an interface called m3.a_2 and look up child views through m3.b_2.a. These names say nothing about what they do, and they tie the bindings to an unclear helper package. The bindings should implement the standard androidx ViewBinding contract and use its lookup helper. That makes them usable anywhere a ViewBinding is expected and makes them readable. Lookup order, error reporting and constructed fields should stay the same.

SpacerBinding implements m3.a_2, and its bind method resolves five children through m3.b_2.a(rootView, id): spaceLeft, spaceRight, imageStart, imageEnd and label. The lookups are nested null checks, and id is assigned before each lookup so the error names the first missing view. A view of the wrong type still fails at the cast. The call pattern and the interface role suggest these names are the ViewBinding interface and ViewBindings.findChildViewById under unclear names. So I am switching to the androidx types directly rather than wrapping or renaming the m3 ones. Keeping a local alias would leave two contracts in play and keep the confusion. I add imports for androidx.viewbinding.ViewBinding and ViewBindings. The only other edits are the implements clause and each lookup call. The order, the id bookkeeping, the casts and the constructor arguments stay as they are. That matters here because the two Space views and the two ImageView views share types, so a swap would compile without complaint.

The same substitution applies to DividerItemBinding, ConstraintBinding, ButtonBinding and ContentBinding. ContentBinding imported a_2 and b_2 unqualified, so its imports change too. Other bindings probably use the m3 names as well and still need a look. Whether m3 can go away afterwards depends on remaining callers. A test should bind a complete layout and check that each field holds the right view. It should also remove each child in turn and check that the exception names that view's id, so the first-missing ordering stays fixed.